The binding classes for the AI text result screen and the other screens extend the data-binding ViewDataBinding base and pass a local field count they never use. They only hold view references. They should stop depending on the data-binding runtime and still expose the same view fields.

ActivityBaiduAiTextResultBinding is an abstract class extending ViewDataBinding. Its constructor takes a binding component, the root view and an int _localFieldCount, then the TextViews create, jubao and result, a ScrollView scrollView and a TitleView title. It forwards the first three values to super. None of these bindings have observable variables, so the local field count and the ViewDataBinding machinery do nothing here. The same pattern holds for splash, about us, contact us, webpage, the generator screens and ItemVipBinding.

I'll switch every one of them to a shared ViewsOnlyBinding base in the same package. Its constructor takes only the binding component and root view. I'll remove the androidx.databinding import and the _localFieldCount parameter. The public final view fields stay exactly as they are. Because the base class and constructor signature change everywhere, any concrete Impl subclasses and inflate/bind helpers that call these constructors probably need updating too. I still need to look at those callers. A test should inflate each layout and check that every field is non-null and that the root is the inflated view.